The forum consecutive-page use case, like its sibling use cases, declares its schedulers and return type with the unclear names `u_2` and `v_2` from package `lq`. That hides the fact that these are RxJava `Scheduler` and `Single`, which makes the class hard to read and hard to wire up. It should use the real RxJava types, and its behaviour must stay exactly the same.

Today `GetConsecutiveForumDiscussionPageUseCase` takes two `u_2` schedulers and passes them on to `SingleUseCase`. Its `getUseCaseSingle` returns `v_2<ForumDiscussionPage?>`. When `discussionId` or `pageNum` is null, it calls `v_2.k` with an `IllegalArgumentException`. Otherwise it delegates to `forumsRepository.getConsecutiveForumDiscussionPage` and passes `sessionId` through even if it is null. From how they are used, `u_2` is probably `io.reactivex.Scheduler` and `v_2` is probably `io.reactivex.Single`. I will import those two types and change the constructor parameters and the return type. I will keep the factory call as `Single.k`, because only the type name changes here, not the members called on it. I am also leaving the `z9.h_2` import alone.

A retype like this only compiles if it happens everywhere at once. `SingleUseCase`, the repository's return types, and the sibling use cases all have to agree on the same types. So the forum, race and app-update use cases change together, and the base class and callers still need a check. A test should pin down the existing behaviour. A null `discussionId` or a null `pageNum` must each give an error with the message "discussionId / sessionId / pageNum cannot be null". With both set, the repository must be called with the given values, including a null `sessionId`.